The report list adapter and the other status-coloured screens no longer build, because `ProjectStatusUtils` now exposes its status maps through its `INSTANCE` singleton instead of as direct members on the type. Every screen that colours report or project statuses should compile again and keep exactly the same images, colours and fallbacks.

Right now `ReportListAdapter` reads `reportStatusMap` and `reportPDFStatusMap` directly off `ProjectStatusUtils`. Those lookups drive the report status background image, the status text colour via `argbTv`, and the compound drawable from `drawable`. Since the maps now sit on the `INSTANCE` object, those references no longer resolve. I could add static-style forwarders on `ProjectStatusUtils` to keep the old spelling working. I prefer to route every caller through `INSTANCE`, so that there is one obvious way to reach the maps. The same fix applies in `CustomerReportSearchAdapter`, `ApproveListAdapter`, `BusinessProjectListAdapter` and `ProjectDetailsActivity`. In that activity the dialogs also move from `getInstance()` to the `instance` property. Other callers probably exist and still need a search.

The logic must not change. An unmapped `reportInstanceStatus` still leaves the current background alone. The `toInt()` conversions on `argbTv` and `drawable` stay in this adapter, because the maps evidently hold number-typed values here. A test should pin down three things: the mapped status image, the text colour and drawable for a known `reportStatus`, and that an unknown status changes nothing.